In the apply record screen, a "load more" that fails is not reliably asked for again, so rows can go missing. A pull-to-refresh on the product tab can also disturb the card tab's paging. Each tab should keep its own paging, and a failed page should be requested again.

The apply record screen has two lists, app_get_product_apply and app_get_card_apply, in tabs on one RecyclerView. The current code probably moves the page counter forward when the request goes out, not when it succeeds. If so, a failed page 2 is never asked for again and the next scroll jumps past it. The paging state also seems to be shared, or a refresh resets it for both tabs. So after refreshing the product tab, the card tab may ask for page 2 again and add a duplicate row, or believe it has more to load.

I want each tab to hold its own page number and its own end-of-list flag. The page should advance only when a response succeeds, and a refresh should reset only the tab it happens in. This probably needs the same look in the loan and information lists. The test should check that a user with 21 product and 11 card records gets two requests for page 2 on each tab when the first one fails, ending with 21 and 11 rows. It should then refresh the product tab and load more on the card tab, and check that no third card page 2 request goes out and the card tab still has 11 rows.